When copying the bundled database out of assets in OfflineProvineCityListFgm, an IOException partway through leaves the asset input stream and the output file stream open. Both streams should be closed on every path, errors included, so failures do not leak file handles.

copyDataBase opens myInput from the assets with ASSETS_NAME, makes sure the DB_PATH directory exists, and in a nested block opens a FileOutputStream on dbf with append off. It copies through a 1024-byte buffer, then flushes and closes myOutput and myInput at the end of that block. Any IOException from the directory setup, the read or the write skips the closes and falls through to the catch, which only prints the stack trace, so both streams leak. Also, myInput is only closed inside that nested block, so if the code skips the copy, the input stream probably stays open even without an error.

I'll put a try/finally around everything after myInput is opened and another around the copy after myOutput is opened, with each finally closing its own stream. The output closes first, then the input. The existing IOException catch still handles errors, including failures from close. I'm not using try-with-resources because it needs a newer Android API level than the project may target. A test should force an exception partway through the copy and check that both streams are closed.